The face registration screen still uses a utility class named after an old brand, AugustUtils, for its network-connectivity check. The codebase is moving to neutral naming, and this screen's view model should use the renamed general app utility for the same network check. The check's behaviour stays the same.

RegisterFaceViewModel calls AugustUtils.isNetworkConnected(context) twice. The first call is in the preparation path after the user is fetched. On failure it logs and moves the view state to a PrepareNetworkError failure. The second call is in the registration launch. On failure it posts a StartRegisterErrorPage effect with the NETWORK error type. The utility is probably being renamed to AppUtils across the project, so this file has to switch its import and both call sites. That is a pure rename: same method name, same context argument, same negated check. I won't wrap it in a new abstraction or inject a connectivity checker here. That would be a larger refactor than a naming cleanup calls for.

Other callers of AugustUtils elsewhere need the same update, or the build breaks. Those still need a look. I should also confirm that AppUtils exposes isNetworkConnected with an identical signature. Existing tests that mock or stub the old static class should be updated. A test should confirm that a disconnected network still produces PrepareNetworkError in preparation and the NETWORK error page during registration.